The account info screen no longer builds against the reworked base activity and agreement dialog. It should still open the account-cancellation agreement from its URL and close it on grant or on the cancellation result, without touching the shared loading dialog.

Right now the screen opens the agreement with loadingDialog2.showAgreement(agreementUrl), passing a String URL. In the reworked AgreementDialog, showAgreement takes protocol info, as UserRegisterActivity now uses it. The URL entry point is showUrlDialog(url), which BindPhoneActivity already calls, so this screen should switch to it. The screen also has a private dismissLoadingDialog() that closes loadingDialog2 and sets it to null. The base activity now exposes dismissLoadingDialog() through the MessageDisplay contract, and its hideLoadingDialog() and dismissLoading() delegate to it.

A private method with that signature narrows a public inherited one, so it will not compile. Making it public would be worse: it would override the base's dismissal, and the aliases would then close the agreement instead of the spinner. So I am renaming it to dismissAgreementDialog() and keeping the null check and the reset. Both callers need updating: the result handler, which closes the dialog before showing the toast, and onGranted. A test should check three things: the agreement loads from the URL; granting, or the result path, closes it and clears the field; and the base loading-dialog dismissal still works independently.